The photo album screen does not compile against the current project. The status bar setup calls `n_2.a_2.a.a(this)`, and then `i(...)` and `d()`, where it should use the immersion bar library's real API. The fragment list is typed as the raw `BaseLazyFragment`, but that class is generic. The album query reaches for `App.getContext()`. The activities that share this pattern are being fixed together, so this screen needs the same treatment. It should build again and behave as before: dark status bar font only for the `com.csxm.cleanpunchy` package, and the same two tabs in the same order.

Right now `initView` gets an immersion bar through `n_2.a_2.a.a(this)`, calls `i(true)` on it, then `d()`. The names are unclear and don't match the library's public API. Going by the sibling activities, which pair the same calls, `i` takes the dark-font flag and `d` applies the setting. So I'll rewrite the block as `ImmersionBar.with(this)`, then `statusBarDarkFont(true)`, then `init()`. I'm keeping it inside the existing `packageName == "com.csxm.cleanpunchy"` check so other packages don't change. The import moves from `n_2` to `ImmersionBar`.

The fragment list is declared as `ArrayList<BaseLazyFragment>`. `BaseLazyFragment` now takes two type parameters, so the raw type won't compile. I could pin concrete arguments, but the list holds both `RecommendedCleaningAlbumFragment` and `OtherAlbumFragment`, which probably bind different views and models. Star projections, `BaseLazyFragment<*, *>`, are the honest common type. They also match the approach in `AppUninstallActivity`. I'll fix both the field and the `arrayListOf<...>` call so they agree. The index order stays the same, 0 for recommended and 1 for other, so `onTabSelected` and the tab texts still line up.

The companion object launches `FileUtils.queryAlbumFiles` on `Dispatchers.IO` with `App.getContext()`. I'll switch that to the `App.globalContext` property. It runs once when the class is first initialized, so the context has to be ready by then. It probably is, since `App` sets it up early, but that is worth a check.

Nothing else in this file needs to change. The other activities are handled alongside. For testing, I'd confirm the screen opens with two tabs in the expected order, that the status bar uses dark font only under the `com.csxm.cleanpunchy` package, and that album data still loads.